Several trim-screen bindings give views names that do not say what the views hold. In the split-trim binding, the FrameLayout next to the radio buttons is called a radio container, but it holds the player. In the spinner trim base, the spinner that picks an output format is called a speed spinner. Callers are misled by these names, and since the constructors take positional arguments of the same type, it is easy to wire up the wrong view. The names should match each view's role.

SplitTrimBinding exposes a FrameLayout field radioContainer. The constructor takes it as a positional argument between rightPanel and leftRadio and stores it under that name. The view holds the player, not the radio group, so I am renaming the field, the constructor parameter and the assignment to playerContainer. That matches the name AbstractSpinnerTrimBinding uses for its own player FrameLayout. The parameter keeps its position, so existing callers that pass arguments by position still bind the same view. Only the name changes.

I am cleaning up AbstractSpinnerTrimBinding at the same time. Its speedSpinner becomes formatSpinner, and its second FrameLayout becomes spinnerContainer, placed ahead of playerContainer. Its own comment already warns that two FrameLayouts of the same type can be swapped and still compile, so I have to check every call site's argument order against the new parameter order. The users of speedSpinner move to the new name: ChangeVideoFormatActivity, ImageForwardClickListener and RangeToolOutputTest. Any Kotlin or Java code, or any generated binding implementation, that reads radioContainer or controlsContainer still needs a look. I am leaving layout XML ids for a separate check. The existing format-change test, which selects a spinner entry and checks the output, should keep passing. A split-trim test should assert that playerContainer resolves to the view that actually holds the player.